When a background, sprite, firework, stamp or spark image cannot be turned into a bitmap, the loader still keeps its name or config. The list of names or configs then gets out of step with the list of bitmaps. After that, drawing code can pair an image with the wrong settings or index past the end of a list. The loader can also report success when it has fallen through after an I/O error. I want every kept name or config to always have a matching bitmap, and the loader to report failure honestly so callers can react.

The background branch adds `fileName` to `backgroundNames` before calling `Bitmap.createScaledBitmap`. If decoding or scaling fails, the name is recorded but no bitmap follows, and `backgroundNames` and `backgroundBitmaps` drift apart. The fix is to add the name only after `bg` exists, right before `backgroundBitmaps.add(bg)`, in both the wider-screen and taller-screen branches. For sprites and the firework, stamp and spark group, the config is apparently appended before the bitmap is attempted. Reordering there would mean restructuring the per-type switch, so after each file I compare list sizes instead. If a bitmap list is shorter than its config list, I remove `config` from that config list. The checks are cheap and give the invariant I want directly.

For the firework, stamp and spark block, I check all three pairs after each file. A file probably feeds only one of them, and the untouched pairs already have equal sizes, so their checks do nothing. One edge case: `remove(config)` removes the first equal element, not necessarily the last. If configs can compare equal to an earlier entry, the wrong one could go. That depends on how the config type defines equality, which I should check. Comparing sizes also assumes each file adds at most one config and one bitmap.

The trailing `return true` after the `ioe.printStackTrace()` catch becomes `return false`. I take it that this return is probably reached after an I/O failure, so reporting success there is wrong. I need to confirm that the normal success path returns earlier, and look at how callers use the result. A test should load a set where one image fails to decode. It should then assert that the name and bitmap counts, and each config and bitmap pair, are equal. It should also assert that an I/O error yields `false`.